The hand-written inflater classes that build view bindings, such as the one for the joylandi screen, refer to layouts and view ids by raw integer literals like 2131492919 and 2131296544. These numbers say nothing about which view they mean. They also break silently whenever resources are regenerated or reordered, so a binding can look up the wrong view or report a meaningless id when something is missing. The inflaters should refer to layouts and ids by their resource names, so the code is readable and stays correct as resources change.

JoylandiInflater inflates a layout unattached and adds it to the parent only when attachToParent is true. It then walks a chain of findChildViewById lookups for a MaterialButton, a TextView, another MaterialButton, a LinearLayout and a second TextView. Before each lookup it sets missingId, so the first absent view is the one reported, and it ends by casting the root to LinearLayout. All of this is driven by magic numbers, and the same value appears twice for each view, once in missingId and once in the lookup. The cause of the fragility is that these literals are snapshots of generated resource ids, not stable values.

The fix is to import the app's R class, uz.tadbirkor.R, and use the symbolic names. The layout becomes R.layout.fragment_joylandi, and the ids become R.id.guvohnoma, R.id.hash, R.id.korish, R.id.muhr and R.id.sana. I keep the control flow exactly as it is: the lookup order, the attach handling and the first-missing reporting all stay, because only the constants are the problem. I could collapse the duplicated id into one local per step, but that would be a structural change beyond the aim. The mapping from number to name has to be checked against the generated R so that each view keeps its intended type. For example, guvohnoma must still be the MaterialButton held in editButton and muhr the LinearLayout.

The other inflaters need the same treatment: KirishInflater, JoylashInflater, ReviewBindingInflater and probably more. Each needs the R import and its own names. A test should inflate each layout and confirm the binding is built with views of the expected types. It should also confirm that removing one view makes the reported missing id match that view's name.